The single-select entity picker decides whether to show its add button by checking the user's function list against a hand-typed permission name. The same name is retyped in many screens. A typo or rename would compile fine and silently hide the button, so every screen should share one definition.

Right now `EntitySingleSelectActivity` gets the user's functions for the entity from `UserFunctionDALEx.get().getListFuncByEntityId(entityId)`. Only when that list contains the literal "EntityDataAdd" does it put the `actionbar_add` button on the navigation bar. The same literal is repeated in the contact list, entity list, multi-select, weekly, daily and return-money screens. Nothing ties these copies together, so a misspelling in any one of them just makes the add button disappear without an error. `EntityCompomentDALEx` already deals in component actions, through `queryComptactionListByEntityId` and `getComptaction`, so it is the natural home for a shared `EntityDataAdd` constant. I reference that constant here and import the class.

Some of the other screens use the name as a `switch` case label. That means the constant has to be a compile-time `static final String`. I still need to check that its value is exactly "EntityDataAdd", or this picker's behaviour would change. A test should confirm two things: a user whose function list for the entity includes the add action sees the add button in the picker, and a user without it does not.